The daily sign-in dialog on the dynamics page never appears on dates where both the month and the day have two digits (for example, mid-December). Users on those days cannot sign in, which breaks streaks and points. The dialog should appear on every date.

Right now the check builds today's date string from mYear, mMonth and mDay and calls SignUp only when the month or the day has one digit. One branch pads the month, another handles a short day, and a third pads both. The comment states it plainly: when both parts have two digits, none of the branches runs. So on those dates SignUp is never called and no dialog opens. The cause is the missing fourth case, not the SignUp logic itself.

I could rewrite the whole thing to format the date once with a zero-padding formatter. For now I will keep the change small and add the missing case. When both month and day have two digits, it calls SignUp with the parts unpadded. If several branches run on the same date, signUpIsShow already makes every call after the first return early. I also need to reword the comment so it no longer says the two-digit case is skipped.

For the test, I will seed a sign-up for yesterday and open the fragment. The test should wait for the dialog, click the sign button, and check that the user now has two sign-up entries. That test only covers the new branch when it runs on a date with two-digit parts, so it probably needs to run on such a date to pin the fix down.